The withdraw history screen builds its network request from unclearly named classes and sets the retry policy by poking a bare field. It should use the standard Volley request and retry-policy types, like the other screens, so the code is readable while keeping today's 50-second timeout with no retries.

Right now the withdraw history screen creates an `f_2` typed as `m3.j` from the url, payload and a `TaskDispatcher` carrying the status filter. It then assigns `request.y = new i7.d_2(50000, 0)` before `queue.a(request)`. Nothing in these names says what they are. I'll type the request as Volley's `Request`, build it as `JsonObjectRequest`, and set the policy through `setRetryPolicy` with a `DefaultRetryPolicy`. A raw field write ties the code to internals, while the setter is the supported entry point. I'll pass `DEFAULT_BACKOFF_MULT` explicitly because the old two-argument form carried no multiplier. With zero retries the multiplier probably has no effect anyway.

The constructor arguments, the listeners and `queue.a` stay as they are. The earning, income, notification, SMM, withdraw-confirm and main screens get the same swap, so the imports should match across them. A test should check that the enqueued request is a `JsonObjectRequest` and that its policy, set before enqueueing, reports a 50000 ms timeout and zero retries.